The customer info model's accessor API is changing. Order placement still reads the customer details through the model's old generic getter, and so does customer validation. They need to read the current customer bean the new way, so that placed orders keep carrying the right customer information.

Right now PlaceOrderAction fills the order's customer information by calling get() on context.getCustomerInfoModel(), casting the result to CustomerInfo and calling generateDTO() on it. The model is moving to expose its underlying bean through getBean(). get() is probably being dropped or given a different meaning, so this call and the matching one in CustomerInfoValidator.extractParameter have to switch over together. I could keep get() as a thin alias on the model, but that leaves two ways to read the same thing. Pointing the callers at getBean() is simpler and keeps the cast to CustomerInfo as it is.

The behaviour should otherwise stay the same. If the bean is null, generateDTO() still fails just as it would have before, and I'm not changing that here. I still need to search the project for any other callers of get() on the customer info model. A test should check that the order's customer information equals the DTO generated from the model's bean, and that the validator receives that same bean instance.